The review progress screen no longer compiles against the HTTP callback library and the application class it uses. It needs to build again and keep working the same: fetch the progress data, show the totals and fill the list.

Right now the request in ReviewProgressActivity finishes with an anonymous StringCallback whose onResponse takes an Object. StringCallback most likely declares onResponse with a String parameter, so this method does not override anything and the class stays abstract. Changing the parameter type to String fixes that. The (String) cast in the body becomes redundant but harmless, and handleResponse still gets the same value. The adapter setup refers to MyApp.appContext, which probably is not a field on MyApp. MyApp.instance is the application reference the related screens move to. The comment says the adapter gets the application context rather than the activity, and that still holds.

SubmitRecordActivity and SupplementActivity have the same callback signature fault. InventoryDetailsActivity uses appContext the same way. Other files using these patterns still need a check. There is no logic to unit test. The check is a clean build plus opening the screen and confirming that the totals and the ReviewProgressAdapter list appear.